The start command's -Dclick= option currently triggers the named view's click handler directly. This ignores whether a user could actually reach or hit that view, so it can "click" hidden, zero-sized, covered or off-screen views. The click should act like a real finger touch at the view's place on the shown screen.

Right now StartApp looks up the view named by -Dclick= through getIdentifier in the app's package. If the view is found, it calls target.performClick() and then follows whatever activities that starts. performClick bypasses the window entirely. It fires the listener even when the view is not shown, has no size, sits behind something else or lies outside the screen, so the screen I print and save as a PNG may show a path a user could never take.

AppPages now has a tap helper that does this the way a finger would. It checks the view is shown and has size, scrolls it into view, and dispatches a down and up MotionEvent at its centre through the root view. It also fails if that centre lands off the window. I'll call AppPages.tap(target) in place of performClick, keep the null case printing "not on the screen", and update the class doc so -Dclick= is described as a touch at the view's place. One thing I should check: tap idles the main looper itself, and that probably fits before next(shown, app) is called.